In the photo pick tests, reaching an upload photo means repeating a long chain of calls every time: find the upload grid, get its adapter, fetch the item at a position, then cast it to a photo bean. The chain appears in more than one test, which makes the assertions hard to read. I want a shared way to read the upload photo at a given position, so the tests state only what they check.

PhotoPickTest already has a small helper, uploadPhotoCount, which finds the fragment_upload_pic_layout GridView on the upload page and asks its adapter for a count. Two tests still reach an individual photo on their own. The selection test loops over three positions, pulls each item from the adapter, casts it to PhotoBean and compares its staticUrl with the expected DCIM path. The camera test takes item 0 and checks that the file at staticUrl is not empty. I'll add a private uploadPhoto(int position) next to uploadPhotoCount that does the find, adapter, getItem and cast in one place, so both assertions can read uploadPhoto(i).staticUrl inline and the temporary locals `shown` and `taken` go away. This matches the tidying going on in the other test classes, where repeated title-bar and scrolling checks become shared helpers.

The behaviour has to stay the same. The helper should still look up the grid on each call, as the inline code does, and not cache the adapter. The camera test reads the photo after receiveResult, so a cached adapter could be stale. The existing assertions and the expected paths stay as they are, and no new test is needed because the same checks simply run through the helper.